Several classes read integer dispatch seeds from kotlinx.coroutines flow helper classes with unclear generated names, such as FlowKt__TransformKt$chunked$$inlined$unsafeFlow$1$1.RemoteActionCompatParcelizer(). This ties these classes to coroutine library internals. The classes should stop depending on those classes and still pass a fixed seed to their dispatch calls.

In DispatchedDependencyProvider, flowSeed and flowSeedAgain each come from a separate call to FlowKt__TransformKt$chunked$$inlined$unsafeFlow$1$1.RemoteActionCompatParcelizer(), and both are passed into ProviderDispatcher.dispatch with the other keys. The only reason the file imports that kotlinx.coroutines flow class is to read this value. That pulls an internal library class into app code, and the helper's name says nothing about the value. I could move the call behind a local key holder like ProviderKeys$Primary. The simpler route is to assign the literal 0 to both variables and drop the import. That assumes the helper always returns 0, and that still needs checking. If it returns anything else, the dispatcher would get a different key.

Other call sites use the same pattern: NewFeatureModel, FeatureLayer, RolloutVariantSupplier, the supplier classes, and StringProvider. StringProvider uses two other flow helper classes. All of them get the same treatment, so no import of these helpers is left behind. For tests, I would pin down that each dispatch returns the same object type as before when the seed is 0, so the casts to ProvidedDependency and the other result types still succeed.